When a download request gets a redirect (301/302), a 416 or any other error status, the response body is never read or released. The pooled HTTP connection then stays tied up, so repeated failures or redirects can exhaust the pool and stall later downloads. These responses should free their connection before the code moves on or throws.

Right now the status handling in DownloadRequestExecutor branches on the code. For 301/302 it lazily builds a DefaultRedirectStrategy and follows the redirect, falling through to return null when there is no target. For 416 it throws HttpException with "maybe the file has downloaded completely", and for anything else it throws HttpException with the reason phrase. None of these paths touches the response entity. With Apache HttpClient a connection only goes back to the manager once its content is consumed, so every redirect or error leaks a connection until the pool runs dry.

I'll add a small static helper that gets the entity, skips null (304-like or bodiless responses), and calls consumeContent, which throws IOException. The enclosing method probably already declares that. I call the helper at the top of each non-success branch, before the redirect is followed or the exception is thrown. Consuming inside each branch, not after the chain, keeps the success path's stream alone. A test should check that a mocked entity is consumed on 302, 416 and 500, and that a null entity causes no failure.